The file utility class does not compile. Its HTML image-localising routine calls element methods that jsoup does not provide. The listener type that the image-saving method reports success or failure through is not declared. Both features should build and work again so callers can use them.

Right now getFileWithLocalPic parses the HTML with Jsoup, collects the img elements, reads each src and localises only URLs starting with "http". That check also covers https. The collecting and reading go through doc.a("img") and element.c("src"). Those names are unclear, and they are probably not methods on jsoup's Document and Element, so I switch them to the public select and attr calls. attr returns an empty string for a missing src, never null. The existing null check stays harmless, and the startsWith check still filters empty values out. Further down, the save routine calls onSaveLisetner.onFiled() in its catch block, but this class never declares the listener type.

I declare it as a nested interface with onSuccess(String path) and onFiled(). I keep the misspelled names because existing code already calls them. Renaming would mean touching every implementer, so I still need to check which callers refer to FileUtil's listener and confirm their signatures match. Other missing types in the library, such as the download listener and command classes, are being filled in alongside this.

A test should cover two things. First, feed an HTML file with one absolute http image and one relative image, and check that only the absolute one is processed. Second, check that the save path calls onSuccess with the written file's path, and calls onFiled when writing throws.